The elite-dungeon town test is flaky. It waits a fixed 300 ms after each tap and then asserts, so on a slow machine the server reply or the next widget may not have come in yet. It also repeats its own steps for opening the daily activities and scrolling to a row's button, and similar code sits in other tests. The test should wait for the actual condition each step depends on, such as the expected message or the expected text appearing, before it takes a screenshot or asserts. It should also use a shared way to reach a daily-activities row, so it stays reliable and short.

Today the test opens the daily activities with a coordinate tap. It then finds the elite dungeons' title by SkillTable.skillNames[71] and climbs three parents to reach the row's ButtonView. It drags the list up to ten times while that button's bottom is below 440, then taps it. After that, and after every later tap or request, it calls host.waitFor(300) and goes straight on: it asserts "received 1542" and that the sweep-all button is active, taps 开始扫荡 in the dialog, and asserts that "received 12294" arrived. The cause of the flakiness is that the delays are guesses. The assertions hold only if the server round-trip and the layout finish within 300 ms.

I'll replace each fixed delay with host.until on the condition the next step needs. The list waits for "received 1542" and for the 青风寨(精英) text. The sweep waits on sweepAllButton::isActive, and the dialog waits until 开始扫荡 can be found. The swept page waits for "received 12294" and for PelteNorScreen.instance.sweepList to have exactly one child. I wait on both a message and a visible result so the screenshot captures the finished state, not just the packet's arrival.

The open-and-scroll sequence belongs in a shared helper, Activities.open(host, title), so other activity tests can reuse it. Tapping by text goes through Finder.tap. Other tests in the suite (GuildTown, CampBattleTownTest, WorldBossTownTest and more) are moving the same way, from waitFor loops to host.until and Finder.tap. This file should match them rather than keep its own retry loops.

Some assertions become redundant once the wait checks the same condition. I drop the assert on "received 1542" and the one on the active sweep button. I keep the 青风寨(精英) assertNotNull and the later checks on "received 12294", stamina, silver and the page. The imports for ButtonView, Component and Container go away, and Activities and Finder come in. One edge case: host.until should fail clearly if the condition never holds, so a real regression still shows up. That is probably done in Host, but it needs a look. The test should still pin down what it did before: no reset below VIP5, sweep-all inactive until dungeon 201 is cleared, and one swept row with its stamina and silver effects.